On the spoken-practice screen, audio playback gets into a stuck state when switching between the example clip and the user's own recording. After one clip is interrupted by the other, tapping a clip can do nothing or act on stale state. Also, the fragment's event subscription can be registered twice, or be missing when the user returns to the page. Playback toggling should always respond correctly, and event handling should stay active whenever the page is visible.

In initData the fragment calls EventBus register unconditionally, which throws if it is already registered, for example when initData runs again. In setUserVisibleHint, the branch for becoming invisible stops audio and resets mIsPlaying and mExampleAudioPosition. Nothing re-registers when the fragment becomes visible again. That invisible branch probably unregisters too, which I still need to confirm, but if so the subscription is lost on return. I'll guard registration with isRegistered in initData, and in the visible branch register again if needed. That keeps registration safe no matter whether initData runs first.

For playback, the two click paths each leave the other's state untouched. When the example clip's handler runs, it resets the my-audio icon but leaves mIsPlaying and mExampleAudioPosition unchanged. So a later tap on the recording behaves as if something is still playing. I'll clear both in that handler. Conversely, the my-audio handler calls MediaService.stopReading but leaves prePosition and mIsCanPlay unchanged. So the next example tap might treat the same position as a toggle-off, or be blocked. I'll reset prePosition to -1 and mIsCanPlay to true there. A test should alternate taps between the example and my-audio clips, and confirm each tap starts playback. It should also leave and return to the page, and check that events still arrive without a double-registration exception.